Our Robolectric tests read row texts out of list and grid views through the shared `Shown` helper, which always starts from the first row. Some tests need to begin reading further down, for example past header rows. I want one general row-text helper that takes a starting row, and the existing list and grid tests moved onto it with their assertions unchanged.

Right now every list test (QydtActivityTest, GDTXActivityTest, CygsActivityTest, RemenActivityTest and others) calls `Shown.texts(view, id)`. It collects the text of one TextView id across the rows of a ListView or GridView. It has no way to say where to begin, so any test that must skip leading rows has to slice the result or write its own loop. Rather than add an optional offset overload to `Shown`, I'm replacing it with a `Rows` helper whose `texts(view, start, id)` always takes an explicit start. That keeps the behaviour at each call site visible. Every current caller passes 0, which should reproduce today's results.

Beyond this file, the same import and call swap is needed in every test that uses `Shown`, including the private `shown()` and `titles()` wrappers. Whatever else still references `Shown` needs a look before it is removed. The expectations stay exactly as they are: 10 rows before pull-up and 12 after in this test, the specific title at index 11, and the ordering checks elsewhere. That way the rename can't quietly change what gets counted. A separate check that a non-zero start drops the leading rows would help pin the new parameter.